Monthly indexing stops working after March 2026. The month table only goes to index 119 (March 2026), and getIndexFromDate returns 0 for any later date. That is the same index as April 2016, so anything dated after March 2026 gets filed under the first month. The code's own instruction is to append every new month by hand, both to the table and to the switch, and that has to be repeated forever. Months after March 2026 should keep getting consecutive indexes without anyone editing the file, and the table and the date lookup must still agree for those months.

Right now createDateHashMap writes one put per month, from "2016/Apr" at index 0 through "2026/Mar" at index 119. getIndexFromDate starts its index at 0 and uses a switch on year and then month to set the value. There is no case past March 2026. Inside case 2026 only January through March are handled, so April 2026 and every later date fall through with 0. Dates before April 2016 also return 0, and I am keeping that behaviour.

The old doc comment asks for another hand-written entry in both places each month. I don't want that, because it recreates the same deadline every month. The mapping is regular, so I can compute it. The index is (yr − 2016) × 12 + mo − 3, with Calendar months counted from 0. For getIndexFromDate I set that value up front whenever the year is after 2026, or the year is 2026 and the month is after March. Every other date starts at 0 as before. Later years have no switch case, and the 2026 case does not touch months past March, so the precomputed value survives. For the table I keep the written entries and continue after "2026/Mar" with a loop. It walks a month-abbreviation array, starts at April 2026 (m = 3), and increments the year when the month wraps to 0. The update has to change m before the year check reads it, or the year would roll over one month late.

The table needs an end point. I stop it at (current year − 2011) × 12 entries, so the last key is March of the year five years after the current one. This depends on the device clock, so the table's length varies from device to device. A date more than five years ahead could still give an index with no entry, and callers should probably be checked for what they do with a missing value. The doc comments need updating to describe the open-ended rule instead of a fixed 120 entries.

A test should check these things. getIndexFromDate returns 120 for April 2026. The December-to-January rollover maps correctly, for example January 2027 gets 129 and its label is "2027/Jan". For several later months, the label at the returned index matches the date. Keys stay contiguous, so keyAt(i) equals i. Dates before April 2016 still return 0.